MyNVTIK has no way to register a Wi-Fi event listener, though it can remove one, so its socket heartbeat cannot report to the app. Users need to call MyNVTIK.setWifiEventListener. Also, devAPPSessionQryIsClosed should report no closed session, not crash, when the camera is gone.

MyNVTIK already has removeWifiEventListener, which logs under "WifiEvent" and stops the heartbeat through CameraHttpApi. There is no matching setter, so a caller of this facade cannot be told about heartbeat or socket events. I'll add setWifiEventListener(Handler) as the mirror of the remover. It logs, stores the handler in the class's eventHandler field and passes it to CameraHttpApi.setHandler, so code that reads either one reaches the same listener. It should probably behave like the NVTKitModel setter, but I still need to check that.

devAPPSessionQryIsClosed calls heartBeat.equals("-22") on the result of devHeartBeat. When the camera doesn't answer, that result is probably null, and the call throws. Writing "-22".equals(heartBeat) gives false for null, meaning "not closed", with no extra branch. An explicit null check would do the same but add noise.

Tests should stop the camera and then check two things: devAPPSessionQryIsClosed returns false, and after sendSockectHB a listener set through MyNVTIK receives a message.